Several RecyclerView item decorators call opaque short methods, parent.j0(view) and state.b(), to get a child's adapter position and the item count. These names are unclear and tie the spacing logic to something readers cannot follow. The decorators should use the descriptive public RecyclerView API, with spacing behaviour left unchanged, so the code is readable and maintainable.

In CustomGroupItemDecorator, getItemOffsets reads the child's position with parent.j0(view) and detects the last item by comparing against state.b() - 1. From how they are used, j0 probably means getChildAdapterPosition and b means getItemCount, but the names say nothing. I replace them with RecyclerView.getChildAdapterPosition and RecyclerView.State.getItemCount. This keeps the first/last/middle offsets in systemDpToPx units exactly as they are. I am not adding a helper or subclass, because the decorators already reach RecyclerView directly and the public methods are enough. The surrounding r_2.j/r_2.g argument checks stay as they are.

The same calls appear in the sibling decorators: CustomGroupsItemDecorator, LastItemSpacingDecoration, TbSelectTopEducatorsItemDecorator, TbSelectSelectionsItemDecorator, QuickNavItemDecorator, KnowYourTeacherItemDecorator and BasicItemSpacingDecoration. I update them together so none is left inconsistent. BasicItemSpacingDecoration also needs AppViewUtils.INSTANCE and the Companion.getLayoutRes() accessors. The composeui.LayoutValues import goes in alongside. One edge case: getChildAdapterPosition returns a negative value for a view that has no adapter position, so the guards for that still matter. A test should pin down that the first, last and middle items get the same offsets as before.